The share-logging helper in ShareFragment is called `sendLog2`. The name says nothing about what it does, and the "2" suggests there is a first version somewhere, but there isn't one. Every share target (Facebook, Kakao, X, link copy) calls it to report a C5 share event, so anyone reading those call sites has to open the helper to learn what is being logged. Give it a name that describes its purpose. Behaviour should stay exactly the same: the same event codes, the same values, and the same call points.

Right now `sendLog2(code, value)` takes the fragment's activity, reaches the application's `appViewModel`, and calls `sendRaasAT` with "C5", the given code, "1", the value, and an empty string. Its callers are the share handlers. They pass E1 for Facebook, E2 for Kakao, E3 for X, and E4 for the link paths. Nothing here is broken. The only problem is the name, which does not say that this records a share action.

I'll rename it to `sendShareLog` and update the five call sites. The body and the arguments at each call stay as they are. I'm doing a rename rather than adding a new helper that delegates to the old one, because keeping `sendLog2` would leave the confusing name in place. The class is `open`, so before I rename I need to check whether any subclass or other caller elsewhere in the project uses `sendLog2`. If one does, it has to change at the same time. As far as I know, nothing else calls it.

There are some oddities I'm leaving alone on purpose. Kakao logs the channel title where the others log the channel id. The second E4 path logs only on its fallback branch. The existing comments at both spots stay. No new test is needed, because behaviour is unchanged. The main check is that the project compiles with no remaining references to the old name.